When an expected emission never arrives, several of our RxJava tests fail with a bare IndexOutOfBoundsException from reading the subscriber's values. That points nowhere useful. The test for the vehicle answer over TLS has this problem. These tests should instead fail with a message naming the value that was awaited, so a missing answer is easy to tell apart from a wrong one.

In the TLS round-trip test, the code calls answers.awaitCount(1) and then reads answers.values().get(0). As far as I know, RxJava 2's awaitCount gives up quietly when its timeout expires and does not fail. If the vehicle never answers, the test carries on, and get(0) throws an index exception that says nothing about the missing vehicle answer. The wait and the read belong together, with a check that fails loudly in between.

I route this through a shared static helper on KaasTestBase, valueAt(subscriber, index, description). The same pattern appears in KaasBleClientTest, for the authenticated connection, the answers to 0x01 and 0x05, and the subscription values. One helper keeps all of these uniform, which is better than adding assertValueCount calls in each place. The helper should wait until the subscriber holds more than index values. If they never come, it should fail with the description, and otherwise return the value at that index. I keep the returned answer in a local variable so the data assertion reads naturally. The check that command reached the vehicle stays as it is.